The training-days test in TrainingJobsTest selects Tuesday in the training configuration dialog with performClick. That call fires the click listener even when the row cannot actually be tapped. Day rows the profile leaves unchosen have in the past measured 0dp tall, so users could not pick them, and this test would not have noticed. The test should select Tuesday the way a user does, with a real tap on the visible row, so that a collapsed, hidden or covered row makes it fail.

Right now the test dismisses the info dialog and calls performClick on days_tuesday, then presses generate_button and reads the saved profile. performClick ignores size, visibility and position, so a Tuesday row laid out at 0dp still counts as chosen. I'll replace it with an ACTION_DOWN and ACTION_UP pair dispatched to tuesday.rootView at the centre of the row, which I take from getLocationInWindow plus half the width and height. Touches are routed by hit testing, so a zero-height row gets no click, Tuesday stays out of the profile, and the later profile check fails.

A real touch has conditions that performClick skipped. The tutorial runs a smooth scroll when the dialog opens, so I first idle the main looper for a second to let it finish. Otherwise my scroll could be overridden, or the touch could land mid-animation. Tuesday may sit below the fold, so I scroll the dialog's scroll view to tuesday.top before measuring. A tap's click is posted rather than run inline, so I idle the looper again after ACTION_UP, before pressing generate.

In WeeklyTrainingPresenter, a successful load now calls hideProgressView, and a failed load goes to handleFailure instead of being ignored. If a progress view stayed up over the content, it could probably swallow this touch, but whether it covers this dialog still needs a look. The test should pin down that Tuesday ends up in the profile only when a tap on the visible row actually lands.